The success check in PlayHeadViewModel compares the response body code against a bare 200. Other screens hard-code the same kind of values: success codes, how many related videos to show, content types, column widths. I want these tied to one shared definition so they stay consistent and easy to change.

In PlayHeadViewModel, a response counts as success only when the HTTP call succeeds and the body's code equals the literal 200. When that holds, restApiListener.onResponse gets the body. Any other body code sends the body's message to onError. The same literal 200 appears in MediaViewModel and CatchUpViewModel. The number carries no meaning on its own, and if the backend ever changes its success code, every copy would need finding. I'll compare against the shared success constant in AppConstants instead. That means adding the import here while keeping the surrounding logic and the error branch exactly as they are.

The error-reporting behavior differs between the view models. This one reports the body message, while CatchUpViewModel reports response.message(). I'm leaving that difference alone, since this is only a naming cleanup. A test should pin down two cases: a 200 body code still reaches onResponse, and a non-200 code with a message still reaches onError with that message.